A business trip ends too early. The trip state's end is set to the moment the trip starts, so the very next simulation tick, while she is still on the train, can treat the trip as over. The trip should last until the outbound leg arrives. The way home should begin on the tick that sees her arrive, not before.

In startBusinessTrip, tripState is created as a TripState with now as its end. The outbound transit, however, is set to arrive at startMs plus travelMs, which comes from TripPlanner's estimateTravelSeconds. Any tick after now already sees the trip state expired even though the transit is still underway. The existing test hides this because it jumps straight from the start to six hours later. The fix is to compute tripDest and travelMs first and then build tripState with startMs + travelMs as its end, so the trip state and the outbound leg share one end time. I am not adding a separate check that the transit is still underway, because the transit's arrival time already exists and reusing it keeps the two from drifting apart.

The test in LifeEngineTest should add a tick one minute after the start, at at(18, 8, 1), and assert that activeTransit still heads to "TRIP:上海". It should then advance to the six-hour mark and assert the existing outcome: she is at "TRIP:上海" and the transit toward home has begun. That test probably relies on the estimated travel time to Shanghai being under six hours, which still needs a look.